A line breakpoint fetched from the TM1 server with no condition (Expression is JSON null) currently ends up holding the literal text "null". That text can be posted back to the server as a condition. Comparing breakpoints whose fields are unset can also throw. A breakpoint without a condition should stay without one, and equality checks should not fail.

Today tm1Breakpoint fills m_expression with asText() on the "Expression" node, and the comment there already says a JSON null becomes the text "null". Any later use of m_expression then sees a real-looking condition string. Probably the serializer sends it back when the breakpoint is posted, which is where the bogus "null" condition comes from. I want a JSON null to leave the field as Java null. The comparison method then needs the same care: it calls equalsIgnoreCase directly on m_hitMode, m_expression and m_name, so a null on the left side throws. The m_lockType check just below already guards against null, so I follow that approach and treat two nulls as equal. Catching the exception or mapping null to an empty string would hide the difference between "no condition" and "empty condition".

The test parses a server-shaped ProcessDebugContextLineBreakpoint with "Expression":null. It checks that the object node still reports Expression as null and not as a text value. It also checks that two default-constructed tm1Breakpoint instances compare equal without throwing, which covers the null hit mode, expression and name. I still need to look at how getObjectNode builds its output, to confirm it writes a JSON null and not the string "null".